TimetableWeeklyFragment still imports BaseFragment from its old package and uses the removed DarkModeUtils helper for its dark-mode check, so it no longer compiles. The weekly timetable should build again and keep choosing its card background by dark mode, matching the other timetable fragments.

Right now the weekly fragment extends BaseFragment imported from zalbevik.android.gradehelper, and when it builds its view it checks DarkModeUtils.isDarkMode(view.context). If that returns true, binding.cardView gets SurfaceColors.SURFACE_1; otherwise it gets SURFACE_0. The other timetable fragments now take BaseFragment from zalbevik.android.gradehelper.presentation.commit.fragment. They check dark mode with the Context extension isDarkMode() from app.ui.extensions. So this file still points at names that have probably moved or been removed.

I'll switch both imports and call view.context.isDarkMode() in place of the utility object. The rest of the background logic stays the same: the null-safe cardView access and the SURFACE_1/SURFACE_0 choice. I'm not adding a local fallback or a wrapper, because that would split the dark-mode check away from what the sibling fragments use. The change is mostly a compile fix. A test or a quick manual check should confirm the card shows SURFACE_1 in dark theme and SURFACE_0 in light theme, as it does now. It's also worth looking for any other files that still reference DarkModeUtils or the old BaseFragment path.